When someone places an emergency call while the server cannot be reached, the app falls back to texting 112. If that SMS cannot be sent at all, for instance because the app lacks permission to send SMS, the send stage still shows success, because the failure is silently swallowed. The screen should show the send stage as failed in that case, and the call to 112 must still go through. A user in an emergency should not be told a message went out when it did not.

Right now Global.SendGsmMessage catches every exception and returns nothing. In NetworkMessageSender.onPostExecute, when the server result is null and _askSms is false, isSent is set to true after the SMS call no matter what happens. That is the bug: a refused SMS looks exactly like a sent one. I'll make SendGsmMessage return a boolean, true once sendTextMessage returns and false from the catch. Throwing the exception to the caller would be the other option, but there may be other callers that depend on it never throwing, so a return value keeps them working. In onPostExecute I'll set isSent to true before the branch so the _askSms path, where the user is offered the offline alert, still counts as sent. The direct-send path then takes its value from SendGsmMessage. The comment there needs to change to describe this. Other callers of SendGsmMessage probably ignore the result, which is fine, but they are worth a look.

In the emergency test I'll add a Robolectric shadow of SmsManager whose sendTextMessage throws a SecurityException. A new test opens CallActivity, stops the server, and feeds a location fix. It should check two things: the dial intent is still "tel:112", and lblStage2's background was created from R.drawable.stage_fail. The first shows that, in this case, a failed SMS does not block the call.